PlatformChannelHandler builds and reads its lazily created InputMethodManager through the project's own lazy helpers (lazy.Lazies, lazy.LazyValue, lazy.ThreadSafety). We want it on the standard Kotlin lazy API instead, so the code no longer leans on a duplicate in-house abstraction and stays consistent with code being moved off that package.

Today the constructor that takes a view sets kind to 0, keeps the view in primary, and stores in secondary a lazy built by lazy.Lazies.of with ThreadSafety.NONE around an a_2 initializer (tag 29). getInputMethodManager then casts secondary to lazy.LazyValue and calls getValue. I am replacing this with LazyKt.lazy using LazyThreadSafetyMode.NONE, and casting to kotlin.Lazy in the getter. The unsynchronized mode stays the same, so the threading behaviour does not change. The initializer probably already has the Function0 shape kotlin's lazy expects, but I still need to confirm it. Elsewhere, code that read a LazyValue now uses dagger.Lazy with get(), so each call site needs its own check of which Lazy type it really holds.

The risky part is any other place that puts a LazyValue into secondary or casts it back. A mismatch there would fail at runtime with a ClassCastException, not at compile time. I also need to check whether the lazy package still has any users before deleting it. A test should build the handler with a view and check that getInputMethodManager returns the same instance on repeated calls and runs the initializer only once.